The app's handling of a site's search link in its short form is not covered by any test. That form packs cabin, passenger count, day and route into one path segment, such as Y200 followed by a day and month and then MOWLED. Opening such a link on a device should reach the app through its manifest, search that exact trip and show the results. Returning from the order screens to the search results should then show those results again. This is the path users take from shared links and after looking at an order, so it needs to be pinned down.

I want a test, next to the other end-to-end job tests in this class, that follows the whole path. I start the stub server and open the link with SearchJobsTest.openLink. I wait for the "Sort button" so I know results are on screen. Then I check what actually reached the search endpoint. I compare against stubserver.SearchEndpoints.received() before and after, and take the newest "search/frontend_search " request sent after the link opened, so searches from earlier tests cannot confuse it.

The short form has no year, so the day has to fall in the current year. I use today plus five days unless that crosses into next year, in which case I use today. I build the day part as two digits followed by the English short month name in upper case, which gives something like 05MAR. The route MOWLED and the prefix Y200 stay fixed. From the parsed JSON I assert three things: departure_code is MOW, arrival_code is LED, and date equals the ISO form of the chosen day. The travelers' adults count must be 2, which shows the passenger digits were read. I do not assert the cabin here. I could, but the request field for it still needs a look.

The second half covers coming back from the orders side with the "kupi.intent.action.search_results_from_order" intent. On a device the order screen sits above the main activity, so the main activity is paused. I pause it explicitly through the instrumentation so the intent behaves as it would there and starts a new activity. Without that, Robolectric would leave the first activity resumed and the test would not match reality. On the new activity I wait for "Sort button" again and check that some text contains "Санкт-Петербург". That shows the earlier trip's results come back and are not an empty form.

The test must stop the server in a finally block. It also relies on the existing open helper and the SearchJobsTest utilities being reachable from this class. A year-end run is handled by the date fallback.